A chat message in the live room does not record which room it belongs to or when it arrived. This makes it hard to filter lines to the current room or to order and show messages by time. Each chat message should carry its room and a receive time in milliseconds.

BaseChatMsg today holds the sender's id, head image, gender and message type, plus a transient baseContent used for display. It has no room identifier and no time. Code that shows or keeps chat lines therefore cannot tell which room a line came from or when it came in. I am adding an int roomId next to the other serialized fields, with plain getters and setters. Room ids are already passed around as int elsewhere, for example in the song request classes. I am also adding a long timestamp for the receive time in milliseconds and documenting that unit on the getter, so nobody mistakes it for seconds.

I am keeping both fields non-transient, unlike baseContent, so they go through whatever serialization the class uses. That choice still needs checking against the parser that fills these objects. Messages that arrive without these values will default to 0, so callers should treat 0 as unknown. Whoever builds or receives the messages still has to set them, probably stamping the time on arrival. A test should check that a message round-trips both values and that the defaults are 0.